When a like request fails (the server returns anything other than "1"), the heart icon reverts but the adapter's cached like state stays at liked. Recycled rows then show the wrong state, and a later tap sends the wrong request. The cached state should revert together with the icon.

Today LikeObserver handles a result of "1" by bumping the count, marking the host activity changed and clearing MainApp's show flag. On any other result it only resets likeIcon to photograph_like. The adapter's per-item like state was already set to 1 optimistically, and nothing puts it back. So after a failed like, the cached state says liked while the icon says unliked. When the row is rebound or tapped again, the adapter trusts the stale value. The fix is to call listener.adapter.setLikeState(listener.model.getBoId(), 0) in the failure branch, next to the icon reset, so the cache and the UI agree.

UnlikeObserver has the mirror problem and gets the mirror fix: restore state 1 on failure. It also probably needs its unchecked MySingleActivity cast guarded with an instanceof check. A test should fail a like and check that the adapter state for that boId reads 0, and fail an unlike and check that it reads 1.